On the store comment page, when loading more comments fails (empty response body, a non-success status, or a network failure), the page counter stays advanced. The next scroll then skips a page and some comments never appear. A failed load should leave the next request asking for the same page again.

The paging code probably bumps params.page before the request is sent, either in the scroll listener or the load method; I still need to confirm where. The three failure exits in the callback never undo that bump. These are the null-body branch, the status != AppConstants.STATUS_SUCCESS branch (which also covers STATUS_RELOGIN) and onFailure. After any of them, the next load-more request asks for page N+1, and page N is lost. My fix is to decrement params.page in each of those three places, guarded by params.page > 1 so a failed first load never drives the counter to zero or below.

Another option is to increment only after a successful response. That would mean moving the increment out of wherever it lives now and touching the success path, so reverting on failure is the smaller change. In onFailure, loading is already reset before my decrement. I should check whether the null-body and error-status branches also reset loading, and whether refresh code sets page to 1 independently. A test should simulate a failed page-2 load and confirm the next request asks for page 2 again, and that a failed page-1 load keeps page at 1.